Parameter and bundle parsing can crash on odd input. A null string passed to parseBundle throws instead of giving an empty bundle. A stray '}' before the next '{' makes parseParams throw. A blank key like "{ =x}" is accepted as a pair. All of these should parse cleanly.

Right now parseBundle only catches JSONException. A null input probably fails with a different exception when the JSONObject is built, so it escapes. I'll catch Exception, so any unparsable input falls through to the empty result.

In parseParams, end comes from indexOf('}') over the whole remaining text. For input like "{a=1}x}{b=2}", once the first pair is consumed, that '}' after x sits before the next '{'. Then end is less than start and substring throws. Searching from start finds the brace that actually closes this '{'. The existing end <= 0 check still stops the loop when no '}' follows.

The key check has a related gap. A body like " =x" has its '=' at index 1, so it passes even though the key trims to empty. Checking the index on the trimmed body rejects it. Key and value are still trimmed when stored.

Tests should cover parseBundle(null) being empty and "{a=1}x}{b=2}" giving a=1 and b=2.